The value classes in this app, Notice among them, do their null checks and field comparisons through a helper with unclear names (I5.Intrinsics, I5.k_2, calls `e` and `a`). Readers cannot tell what those calls do. The classes should use the standard Kotlin runtime helpers with descriptive names, so that constructor checks and equals logic read plainly and stay maintainable.

Notice's constructor now calls Intrinsics.e on noticeId (labelled "id") and on publishedAt. Title is deliberately left unchecked. Its equals uses Intrinsics.a to compare noticeId, title and publishedAt in order. From the call sites, e behaves like a parameter null check and a like a null-tolerant equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'll switch the import to the kotlin.jvm.internal package and rename the calls one for one. I'm not adding a local wrapper, because that would only repeat the same opacity. I also won't use Objects.equals, because that would split the style from sibling classes. The argument labels stay as they are, including "id" for noticeId, so any failure message keeps its wording. Title stays nullable and goes through areEqual, which has to treat two nulls as equal.

The other value classes (MatchItem, Empty, TopHeader, Snapshot, TrendDraw, DayHeader, BetLine and more) use I5.k_2 the same way and need the same switch. The build has to have the Kotlin stdlib on the classpath. Tests should pin down a few things: a null noticeId or publishedAt throws, a null title is accepted, two Notices with null titles are equal, and equal Notices hash alike.